On the report list screen, an append (non-zero code) load that arrives before any first load has built the adapter crashes, because the adapter is still null. Appended pages also refresh the list with the wrong notification. Appending should always work and show the new rows correctly.

Right now, in the success path, reportInfoAdapter and the layout manager are only created when code == 0. The else branch assumes an earlier code-0 load has already run and returned reports. If an append response comes first, or the first load returned nothing, reportInfoAdapter is null and calling notify on it throws. I'll let the creation branch also run when reportInfoAdapter is null. That builds the adapter from the incoming reports the same way a first load does, so the append needs no separate null guard and nothing else in the flow has to change.

The append branch also calls notifyItemRangeChanged with reportList.size() as the count. That count is wrong, and the new rows are insertions, not changes. I'll switch to notifyItemRangeInserted. The start stays at the old size, and the count becomes the number of reports in the new page. A test should cover an append with no prior adapter (no crash, rows shown), plus a normal append that notifies the exact inserted range.